The history menu's add-to-favorites row has no shared, ready-made icon body of its own. Other menu rows already take their icons and text from the singleton composable lambda bodies. The favorites row should get its icon the same way, so it renders consistently with the sleep-timer and queue menu rows. It should also avoid building a new lambda on every composition.

ComposableLambdaBodies is a single class implementing q3.e_2 and q3.f_2. It is switched on an integer index, and each index backs a static singleton. These cover the sleep-timer extra and cancel rows, the queue menu's play and remove rows, the suggestions header, the sleep-timer title and the back icon. Indices 0 through 10 are used. Some secondary aliases reuse earlier instances rather than new indices. Any unmatched index falls to the default branch, which draws R1.a_2.L() with a content description from string resource 2131689521. Nothing yet exists for the favorites icon.

I'll add index 11 as a new public static instance and give it its own case. That case calls R.r0_2.a with the icon from b4.d_2.o0(), no content description, no modifier, the default tint 0L, and flags 48 and 12. I need an explicit case because the default branch would silently draw the back icon with its description. The class comment should mention the new body.

The history menu's composable then has to reference the new singleton instead of its current icon source. That call site probably lives elsewhere and still needs a look. A test should pin down that the favorite-icon instance routes to the new branch, not the default. It should also check that the row renders the favorites icon with a null content description.